Across the NCM code, database access and task-engine calls are written with fully qualified class names inline. Examples are `com.adventnet.db.api.RelationalAPI.getInstance().getConnection()` and `com.adventnet.ncm.util.NCMTaskEngine.getInstance()`, even in files that already import other classes from those packages. This makes the try-with-resources headers long and hard to read, and it is inconsistent with the rest of each file. The disaster recovery task is one such file. It, and the related scheduling, backup, task-engine and test-base classes, should refer to these types by simple name through normal imports. Behaviour must stay exactly the same.

In the disaster recovery task, three try-with-resources blocks open a connection through `com.adventnet.db.api.RelationalAPI` written out in full. They are in the settings loader that reads Default_Task_Input by INSTANCE_ID, in createDefaultSchedule's existence check against Schedule, and in the follow-up UPDATE of Scheduled_Task. The `scheduler.scheduleTask` call also spells out `com.adventnet.ncm.util.NCMTaskEngine` to get the task class name. Nothing is broken. The qualified names are just noise, and the file already imports `DBSettings` from the same package, so the inline form is inconsistent.

The fix is to add imports for `RelationalAPI` and `NCMTaskEngine` and use the simple names at each call site. I also considered adding a small private helper that returns a connection. I rejected it because the other touched classes (ConfigBackupUtil, ScheduleUtils, NCMTaskEngine itself, the compliance and firmware test bases) all call `RelationalAPI.getInstance().getConnection()` directly. A helper in one file would drift from that pattern, and this is meant to be a purely mechanical cleanup. Before adding the imports I need to check for a clash. No other class named `RelationalAPI` or `NCMTaskEngine` should already be imported or declared in this file's package, because a conflicting simple name would either fail to compile or bind silently to the wrong type. The SQL strings, parameter binding and resource ordering stay untouched.

The same treatment applies to the companion files. In SchedulingUtils that means `Persistence`, `Row`, `Timestamp`, `Logger` and the other types it uses. Elsewhere it covers `java.sql` types and `java.util.Arrays`. Since the behaviour is unchanged, no new test is needed. A clean compile plus the existing schedule and disaster-recovery tests confirm that default schedules are still created, that TASK_ID is still filled in, and that settings still load for a given instance.